When the bill list filter request fails with a network error or other thrown failure, the permission tip dialog stays on screen. It closes on every normal response, including error codes, but not on a failed request. The dialog should close whenever the filter request ends, however it ends, so the user isn't left stuck behind it.

Today onFilterResponse calls PermissionTipHelper.getInstance().dismissDialog() first thing, so the dialog closes for code 100 and for error codes alike. onFilterError only hands the call to RequestErrorUtils.handleError, and the comment in onFilterResponse says as much: the error path does not close the dialog. So a failed request leaves the permission tip showing, which is probably the bug users hit.

The fix is to call dismissDialog() at the top of onFilterError too, before handleError runs, mirroring the response path. That way any error UI from handleError doesn't sit under a stale dialog. I'll also reword the comment so it says the error path now closes the dialog as well. I'm assuming dismissDialog is harmless when no dialog is open, since the response path already calls it on every response; that still needs a check. A test should simulate a failed filter call and assert the dialog is gone, and should confirm handleError still runs afterwards.